Java classes such as SuspendBlock, ActionIconContent and ScreenContentLambda implement an interface called SuspendFunction2, and SuspendBlock casts its argument to it. For the Kotlin code this name is only an alias for Kotlin's two-argument function type. Suspend blocks and composable content lambdas are built and called by the Kotlin and Compose runtimes, so they must be the runtime's real two-argument function type. The Java code should name that type directly, so these objects pass through those runtimes without type mismatches.

Today SuspendBlock extends SuspendLambdaBase and implements SuspendFunction2. In create, case 21 casts this.argument to SuspendFunction2. In invokeSuspend, a ResumeBlock is built with (SuspendFunction2) this.argument before being started UNDISPATCHED. On the Kotlin side, SuspendFunction2 is a typealias of Function2<Any?, Any?, Any?>. An alias exists only at compile time, so Java cannot use it as a real interface. For Java to implement or cast to it means a separate type, and the runtime, which only knows kotlin.jvm.functions.Function2, would never recognise it. A lambda Compose creates would fail such a cast, and our own objects would not be accepted where Function2 is expected.

The fix is to import kotlin.jvm.functions.Function2 and use it in the implements clause and in both casts. I am not adding a Java bridge interface that extends Function2. It would still reject lambdas the runtime creates, and the typealias comment already says these are not new types. The same swap is needed in every other Java user of the name, including ContentLambdaWrapper, the composable lambda classes, ActionLambda, CalendarActivity, SettingsScreens and ComposeSections. Every remaining Java reference must go, and I still need to check for any. A test should check that a block with label 21 accepts a plain Kotlin two-argument lambda as its argument. It should also check that SuspendBlock is an instance of Function2.